The comment screen code casts the presenter's view to FoodCommentActivity at every use in the submit callback, click listener and photo-remove listener. These casts are noisy and can only fail at runtime. The view should be typed so that no casts are needed, keeping the same behaviour.

Right now CommentSubmitCallback reaches the activity through ((FoodCommentActivity) this.presenter.view) four times. It does this on success to show the Success toast and call finish, and once in onFail to show errorMsg. FoodCommentClickListener and FoodPhotoRemoveListener repeat the same cast. The cause is that the presenter's view field is declared as a broader type, even though in practice it always holds a FoodCommentActivity. I want that field typed as FoodCommentActivity on the comment presenter, probably by making the base presenter generic over its view or by narrowing the field in the subclass. Then every call site reads presenter.view directly and the compiler checks it. I prefer this to wrapping the cast in a helper, because a helper would still defer the mismatch to runtime.

The presenter declaration changes too, and so does every place that constructs or assigns its view. Other users of the base presenter still need a look so they keep compiling. Nothing changes at runtime: the toasts, finish, and the feedbackPicLength counter update stay the same. A test only needs to confirm that a submit success still toasts and finishes the activity, and that onFail still toasts the error message.